The shared view helpers have grown several overlapping ways to show or hide a view. Some screens call one pair of helpers, others call a differently named pair that probably does the same thing, and one adapter uses yet another spelling. Reading any screen means checking which helper means what, and a helper that collapses a view can be mistaken for one that only hides it. I want every screen, including the home screen, to use a single consistent set of show, hide and conditional-visibility helpers. What each screen displays must not change.

The home fragment toggles several views through extension helpers imported from the common package. The scan icon in the header is hidden when the view is set up. The banner pager is shown when the banner list is non-null and non-empty, and hidden otherwise. The competition image and the small advert image are each shown when their model field is present and hidden when it is null. All of this goes through the `visible` and `gone` helpers. Other screens reach the same result through `show`/`hide`, `showView` or `visibleIf`, so the same idea has about three names.

The cause is simply drift: helpers with different names for the same intent sit side by side in the common package. I am settling on one vocabulary for the whole project. `show2` makes a view visible, `setGone` collapses it, and `setVisibleIf` is the conditional form. Every call site moves to these names. I am not keeping the old names as thin aliases, because aliases would let the drift return, and the goal is one obvious call per intent. The `2` suffix on `show2` reads oddly. I am keeping it because that is the name the other call sites move to, and renaming it again would touch everything twice.

The main risk is semantics, not syntax. The home fragment only swaps `visible` for `show2` and `gone` for `setGone`, and the branch conditions stay exactly as they are: the `size > 0` check on the banner, and the null checks on `competition` and `adv`. So if those helpers really set VISIBLE and GONE, nothing changes here. Elsewhere, `hide` is being mapped to `setGone`. I still need to check what `hide` did. If it set INVISIBLE rather than GONE, the analysis bottom view in the practice fragment would stop reserving its space, and the layout would shift. The same applies to the else branch of `visibleIf` compared with `setVisibleIf`. I also need to confirm `showView` matches `show2` before relying on it in the sentence adapter.

Beyond this file, the homework list, lesson exam adapter, max main adapter, practice fragment and sentence adapter all move over. Probably other callers exist too, so I will search the project for every remaining import of the old helper names. Then I decide whether the old definitions are deleted outright, so that any missed caller fails to compile rather than lingering.

A test should pin down the helpers themselves. `show2` must leave a view VISIBLE, `setGone` must leave it GONE, and `setVisibleIf` must toggle between the two for true and false. For the home fragment, a null or empty banner list must leave the pager gone. A null competition or advert must leave the matching image gone, while present data must leave it visible with a click listener attached.